On the certificate detail screen in QualityInspectionActivity, a missing certificate or a missing field makes the literal text "null" appear next to labels such as the certificate number or validity. Missing values should show as blank so users do not see "null".

Right now getCertDetail reads certNumber, lssueCert, issueTime, certValidity and content from bean?.result, with safe calls. A null bean, a null result or any null field leaves the local value null. The doc comment already says that a null value concatenated into the HTML string shows as the text "null", and that is the visible bug. The cleanest fix is to default each local to an empty string with the elvis operator where it is read. Then both Html.fromHtml branches, the API 24+ form and the older single-argument form, get the same clean values without touching the formatting code.

I'll also update the comment so it says missing fields show as empty. Labels stay visible with nothing after them, which seems right. A test should pass a null bean, a bean with a null result, and a bean with a single null field, and check that the rendered text never contains "null".